A waypoint color set by command for a watched player gets overridden by that player's scoreboard team color, so after `waypoint modify <player> color red` the marker still shows the team color. The explicit command color should win over the team color. Separately, dispensing a harness onto a happy ghast should work with a stack of one.

Today the client resolves a waypoint's color from the tracked player. When that player is on a team with a formatting color, the team color is probably chosen ahead of any color set through the waypoint modify command, so the user's explicit choice is lost. An explicit command value is the more specific intent, so the color resolution should check for it first and use the team color only when no custom color is set. The other option, dropping team colors altogether, would break the default, which still needs a team color when the user has not picked one.

The test puts the watched player on a team "blue" colored with class_124.field_1078, runs the command with red, ticks five times, and asserts the point's color is 0xffff5555, with a message that the command color wins over the team's. In the dispenser test, the harness stack goes from two to one, probably so the check covers a single item being consumed. Whether the dispenser code itself changes for that still needs a look.